Error reports built with cerror pass bare severity numbers such as 2 and 4. This happens in createFilesystem and in many other classes. A reader can't tell what each number means, and the numbers are easy to mistype. Every call site should state the severity by its meaning instead.

Today createFilesystem builds each cerror with a literal severity as its last argument. It passes 2 for a failed command status and for a bad response status, and also when it catches an Error or a RuntimeException. It passes 4 when it catches an IOException. The same pattern shows up in nas_groupShareAssociation, nas_userGroupAssociation, csp_devices, cift_getlunmaps, cAllFiltermap, cift_fru, ccards and probably more classes. The numbers carry meaning only by convention. I'll replace them with the named cerror.WARNING and cerror.CRITICAL constants that cerror exposes. I still need to check that those constants really equal 2 and 4, so that severity-based handling behaves exactly as before.

I'm not switching to an enum or changing the cerror constructor signature. Either would touch every caller and every consumer of the severity, when all I need is readable call sites that keep the same values. The messages, the method names and the choice of severity for each catch block stay the same. The edge case is any other literal, for example a 1 or a 3, elsewhere in the project. That needs its own named constant, not a forced mapping. A test should confirm that an IOException in createFilesystem still produces a CRITICAL cerror, and that the other paths produce WARNING.